The doc and inline comments in the worker-selection method of ICWorkerManager say "sub type" where the other field they mean is `bm15`. Those same comments already use "protocol type" for the `subType` values 3 to 6. Readers could take "sub type" to mean the `subType` field and misread how workers are chosen. The comments should name `bm15` directly. Routing behaviour must not change.

The method picks a worker class name from the search result. In the broadcast branch it sends fat scales whose `subType` is 3, 4, 5 or 6 to UnsupportedDeviceWorker. In the connect branch it first tests `bm15 == 0` and then tests `subType` against 3 to 6. The comments call those `subType` values "protocol types 3 to 6" and use "sub type" for the other discriminator. Because the field named `subType` is the one they call protocol type, "sub type" points readers at the wrong field. The field the code actually branches on alongside it is `bm15`. This is the same kind of drift as the recorder comment being aligned with `startCapture`.

I could instead reword everything to use raw field names, including replacing "protocol type" with `subType`. That is a bigger rewrite than needed, so I am only swapping "sub type" for "bm15" in the doc comment and the two inline comments. The claim that bm15 4 gets ConnectWorker and everything else gets BleScaleWorker is carried over from the old wording. It still needs a look against the full branch, since the visible code only shows the `bm15 == 0` test. No logic changes, so existing routing tests should pass untouched. A test mapping each bm15/subType combination to its worker would pin the documented behaviour.